Nothing checks that a user can choose how a charge is paid by scrolling the pay-type wheel in the dialog on the charge screen. I want a test for that flow. It should confirm that moving the wheel one row past the balance selects the charging card, and that the screen's payment label then shows the card. A broken picker would otherwise go unnoticed.

On the charge screen, tapping mPayLayout opens a dialog that holds the mPayTypePicker wheel. The chosen source ends up in mPaymentTypeLabel. The existing flow tests probably reach charging without ever touching this picker. I want to drive the wheel the way a finger would, so that the scroll handling and the selection callback that updates the label are both exercised. Setting the selection on the picker directly would skip that path. I treat the wheel as showing three rows and take a row height of getHeight() / 3. The test sends ACTION_DOWN at 2 * rowHeight, ACTION_MOVE to rowHeight, then ACTION_UP, with increasing event times, and calls idle() before asserting so the wheel can settle.

The assertion pins the label to label_card followed by "0001". That number probably comes from the card in the test's fixture data, and I still need to confirm that. One edge case worries me: if the dialog has not been laid out, the wheel's height is zero and the drag does nothing. The assertion would then fail, which is at least loud rather than silently passing. I should also check whether a fling from this short a gesture overshoots by more than one row.